The calls-file runner in Start turns missing trailing fields into nulls. It then needs null guards in the param argument and in number(). A short line such as a bare call name should read every missing field as empty text, with numbers as 0, and no null ever reaching callJni.

Right now each line is split on commas with limit -1 and padded to six slots with Arrays.copyOf. That padding fills the gap with nulls whenever a line has fewer than six fields. So the param needs a null-to-empty check at the callJni call, and number() checks for both null and empty. The nulls only come from the padding. If I append five commas to the line before splitting, the split always yields at least six fields, all real strings. copyOf then only truncates, just as it already does for lines that have extra fields, so longer lines behave as before.

With no nulls left, f[1] can go straight to callJni and number() only needs the isEmpty check. A blank line still gives an empty name and zeros, as before. A test should check that a line holding only a name, for example "print", reaches callJni with an empty param and zero numbers. It should also check that a full six-field line parses unchanged.